The inspection main screen has several small faults. A resident search with no hits leaves the list showing stale rows, even though the underlying data was already cleared. Map markers for buildings carry the wrong identifying extras, so tapping one can open the wrong building. When loading data fails, the progress dialog stays on screen behind the "无数据,请刷新数据" toast. Jumping to a task whose reason is null can crash on the log call. Picking a building from the expandable list can match a same-numbered building in a different community. These faults should be fixed so the screen reflects the real data and does not hang or crash.

In the search handler, the query filters by user, by the active tab's typea and by a LIKE on residentName. The bucket for the tab is cleared first. Only when the result is non-empty do we rebuild the adapter, set it and call notifyDataSetChanged. With zero hits the list view still uses the old adapter, whose backing list is now empty, and nothing tells it. So the old rows stay drawn, and the next layout pass can hit a mismatch between the view and its data. I'm adding an else branch that only calls notifyDataSetChanged on the existing adapter. I prefer this to building a fresh empty adapter because the cleared bucket is already what that adapter points to, and I'll update the comment to say so. A test should search for a name with no matches after a search that had matches, and confirm the list goes empty.

In the marker-building block, the Bundle gets gid, name and buildNo. The sc-prefixed values, scgid, scname and scbuildNo, are probably the ones for this particular marker, while the plain fields are probably outer or stale state. The click listener reads these extras back, so each marker needs its own values. A test should tap two different markers and check that each one opens its own building.

In the loading path, the catch block logs the error and shows a toast but never dismisses the progress dialog, so the user is stuck behind a spinner. I'll call ToSharedpreference.dismissProgressDialog() before the toast. I should check that dismissing an already-closed dialog is harmless there. The reason value passed to Log.i can be null, and Log.i with a null message probably throws. Concatenating it with an empty string keeps the log line without the crash, and putExtra still gets the original reason, null included.

Last, the expandable-list child click scans maplist and matches only on buildNo. Different communities can share a building number, so the first match wins even when it sits under the wrong group. I'll also require that maplist's "name" equals fatherList.get(groupPos), which ties the match to the tapped group. The "name" key needs to exist in every maplist entry, or equals will throw on null, so that is worth confirming. A test should use two groups that share a building number and check that the coordinates come from the right group.